When the EM Grid Control configuration step fails with a CfwException, the installer just prints a stack trace. The progress event listener registered for that run is never unregistered. In GUI mode the progress dialog gets no failure icon or tooltip, Retry stays disabled, and Stop stays enabled, so the user cannot tell what happened or recover. The exception also never reaches the installer log. Separately, the output-reader thread may not reliably see when its start flags are changed from another thread. Failures should be logged, shown in the UI, and recoverable by retry.

Right now the configuration runnable calls registerEventListener(progress) and then runs the blocking configuration. It calls unregisterEventListener(progress) only as the last statement of the success path. If a CfwException or InterruptedException comes out of the middle, the listener stays registered. The CfwException handler only calls printStackTrace, so nothing goes to OiiolTextLogger and the GUI is left in a "running" state. I'll wrap everything after registration in try/finally so unregistration always happens, whatever the outcome. A second catch or an unregister call in each handler would duplicate the cleanup and miss unchecked exceptions.

In the CfwException handler I'll pass the exception to OiiolTextLogger.appendException. When EMGCInstaller.isGUI() is true, I'll also mark row 1 of the progress table as failed: set StatusColumnRenderer[1] to configFailureStatusImageIcon and its tooltip to the "cs_failed" resource string. Then I'll repaint the table and its scroll pane, enable m_RetryButton, and disable m_stopButton on the configuration dialog. Index 1 is probably the configuration row. I should check that against how the table rows are built elsewhere. I'm leaving the InterruptedException path as it is.

The reader thread's run loop polls bStartListening and bStartOutput, but those are plain fields set from another thread. Without volatile, the JIT may hoist the read and the loop may never exit. Making both fields volatile guarantees visibility with minimal change. I'll reword the comment to match while keeping its note that changes are picked up on a later pass.

A test should force getconfigtoolInfo or the configuration call to throw CfwException and then check three things: the listener is gone, the exception is logged, and in GUI mode Retry is enabled and Stop is disabled. It should also check that the normal path still unregisters exactly once.